Foreground-service notifications built in BaseDCIntentService, and in the other notification builders, read their title, ticker, small icon and color through application accessors named getUploadUrl, getTargetVersion and getMinVersion. Those names don't match what the values are used for. Callers should read the values through accessors named for what they represent, so the code stays clear and easy to maintain.

In BaseDCIntentService, the foreground notification gets its title and ticker from DCApplication.getInstance2().getUploadUrl() and its small icon from getTargetVersion(). The content shows these are an app display label and a drawable resource. Elsewhere, getMinVersion() is passed to setColor. The names are misleading. In one place a comment even describes the text appended to a toast as "the upload url", even though it probably carries the app label. I'm renaming the accessors to what they return: getAppLabel, getNotificationIcon and getNotificationColor. I'm not adding aliases next to the old names, because that would keep the confusion alive. The values and the behavior stay as they are.

Every caller has to move together. That includes the Java services, the fragment's permission-message formatting, and the Kotlin property-style uses in NotificationDisplayer and CustomTabsHelper. The application class itself also needs the renamed methods. The CustomTabsHelper comment still says "upload url" and needs a look. A test should check that a built notification still carries the same title, icon and color as before.